The visible host list for a user sometimes shows the same host more than once. This probably happens when the user can reach that host through more than one group. Each visible host should appear exactly once, so that listings and counts built from this loader are correct.

getSql in VisibleUptimeHostInfoListLoader selects entity columns, conf.arch and the platform name, starting from entity and adding left joins to entity_configuration_current and entity_configuration. The comment above says visibility includes hosts that reach the user through a user group. The rest of the query still needs a look, but it probably joins through group membership or permission tables. A host reachable by several paths would then produce one identical row per path, and the loader would build duplicate UptimeHostInfo entries.

The simplest fix is to make the select distinct. Every selected column is determined by the host: entity fields, the current configuration's arch, and the platform name. So identical duplicates collapse, and hosts that differ still stay separate. Rewriting the permission part as an EXISTS subquery would also work, but it is more invasive. A test should give one user two groups that both grant the same host, and check that the host comes back once.